The main-tab fragments each override the shared base-fragment callbacks under their own names, for example setLoadingState, setRefresh and onRefreshStateChanged for the loading state. Their hooks for host visibility and tab reset are named differently too. The base class callbacks should carry one consistent set of names, and every tab fragment, including the quote tab, should override those same hooks.

The quote fragment overrides three base hooks: setLoadingState(Boolean), onUpdate(Boolean) and resetToDefaultTab(). The trade fragment uses onRefreshStateChanged and onInitialized for the same slots. The chart fragment uses setRefresh. Because the base class contract is being unified, the quote fragment's @Override methods have to become onLoadStateChange, onHostVisibleChange and onReset, or they will no longer compile. Keeping old-name shims in the base would leave the confusion in place, so I rename at the override sites. The internal callers also change: the refresh callback and the setup in onCreate-style init now call onLoadStateChange(false) and onLoadStateChange(true).

The method bodies stay as they are. onLoadStateChange stays empty in this fragment. onHostVisibleChange still marks RefreshState changed when flag is true. onReset still posts the resetPending work to titleBar. Whatever dispatches these callbacks from the host activity probably needs the new names too, and I still need to check that. A test should drive the host's visibility and reset paths and confirm the quote fragment's handlers run.